Several methods in the critical-failure dialog assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In the method that calls pluginService.serve("calculateRiskBlocks", ...), the unchecked cast of result.get("calculateRiskBlocksOutputList") goes into a local list that is returned right away. Likewise, the method that sorts listRows and builds a CfmApRowModel creates a JTable in a local table just to return it. Neither local carries any meaning the method name doesn't already give, and analysers flag them as "immediately returned". I want to return the expressions directly.

Behaviour must stay the same. The cast is still unchecked, and a missing key still yields null. The catch blocks for PluginException and CalendarException are untouched, and so is the setSsName call before the table is built. One caveat: an unchecked warning that sat on a local declaration may now attach to the return statement instead. Any existing @SuppressWarnings probably still covers it, but that needs a look. No new test is needed. Existing behaviour, such as null on a missing key and a table backed by the model, should still hold.